The contact form always reports that the message was sent and moves on to the search screen, even when the request fails or the server returns an error. Users should see a failure notice and be able to try sending again.

Right now the background task in ContactsActivity builds the POST, logs the response and status code, and then returns true no matter what. Both ClientProtocolException and IOException are caught and ignored. As a result, onPostExecute always dismisses the dialog, shows contact_send_information and starts SearchActivity. The cause is simple: the task never looks at the outcome.

I'll return statusCode == 200 from inside the try block and return false after the catch blocks. That way exceptions and any status other than 200 both count as a failure. Accepting only 200 is a deliberate narrowing. In onPostExecute, a false result will make mButtonSend clickable again, show a short Bulgarian toast saying the message wasn't sent, and return early so the navigation is skipped. Re-enabling the button assumes it was disabled before the task started, which I should check. I'm also moving the endpoint to https to match the other requests. Tests should cover three cases: a 200 response navigates with the success toast, while a 500 response or a network error keeps the user on the screen with the button usable.